CategoryActivity decides whether it was launched as a ringtone picker by comparing the intent action against a hand-typed string literal. That is fragile and hard to read. The check should use the platform-defined ringtone picker action so that picker mode is detected reliably and the intent is obvious to readers.

In CategoryActivity, a null intent action makes the activity just record itself in latestInstance. If the action equals, ignoring case, the literal "android.intent.action.RINGTONE_PICKER", it sets pickerMode to true and also records latestInstance. The literal works, but a typo would silently break picker mode, and a reader has to know that this string is the system ringtone picker action. Android already defines this action as RingtoneManager.ACTION_RINGTONE_PICKER, so I'll compare against that and import android.media.RingtoneManager. This fits the same cleanup elsewhere, where magic numbers and strings give way to Color, Intent flag, and ContactsContract constants.

The constant should hold the same value as the old literal. I'm keeping equalsIgnoreCase, null handling, and branch order exactly as they are, so behaviour should not change. A test should pin down that launching with the picker action sets pickerMode and that a null action leaves pickerMode untouched.